The task sheet tests' teardown does more than leave the open screens. It also cancels the menu's static refresh timers and wipes the stored login session by reflecting into a private field of the preference class. This ties the test to private internals and duplicates shared cleanup. The teardown should only pause the screens still in front, and the tests should stay independent.

Right now `leaveScreens` pauses every activity in `inFront`. It then cancels `MenuScreen.timerforrefresh` and `MenuScreen.masterCallTimer`, nulls both, and uses reflection to set `AppPreference.INSTANCE` to null. The comments give the reasons: a leftover menu timer would hit a stopped server between tests, and a stored token and zone URL would make `LoginActivity` log in again. These are process-wide concerns, not specific to task sheets. Handling them in this one test class means each suite that opens the menu or logs in has to remember the same steps. It also breaks with a `NoSuchFieldException` if the preference field is renamed. I expect this reset is better done once, probably in the shared `AppTest` setup or teardown. I still need to check that something there really cancels both timers and clears the stored session before I drop it here.

The fix is to cut the teardown back to the pause loop. That also drops the now-unused imports of `AppPreference`, `Field` and `Timer`. A test run should then confirm two things: no request reaches the server after a test ends, and a later test that opens the login screen does not start with a previous session.